Each editor screen talks to the image processor through its own method names and option types: the crop screen calls applyRecords and getRecords, while other screens call collect, collectRecords, applyEffects and so on. The crop screen should apply and read edits the same way as every other editor screen, so the processor has one contract.

When crop is confirmed, CropFragment sends the accumulated actions to the current processor with applyRecords(actions, false) and submits the result. Afterward it reads the processor's records with getRecords() and passes them to onBatchChanged. Other fragments are moving to a single ImageProcessor that has process(list, ApplyOptions) and snapshot(). So the crop screen's calls need to match that API. I bring in options.ApplyOptions and call process(actions, ApplyOptions(false, false)). For the read afterward I call snapshot().

The old call had a single false flag. As I read it, that maps to original=false and reset=false. singleMode defaults to false, so process merges the actions into the kept edits and returns the full list. Equal edits are replaced instead of duplicated, which keeps reapplying the same actions on each confirm idempotent. I'd want a test showing that confirming crop twice with the same actions leaves one entry, and that snapshot() returns the same list the submit got. The getCurrentProcessor() result is used without a null check in the first call, so that needs a look.